In the 3D filter window, a kernel entry like "0.5" or "-1.25" is silently treated as 0, because only whole numbers are accepted. Users should be able to type fractional kernel weights and have them used as typed, in both the 3×3×3 and 5×5×5 kernels.

In IMPFrame3D the kernel cells are read with Integer.parseInt and then cast to float, even though kernelData is already a float array. Any text that is not an integer, such as "0.5", throws, and the catch sets that cell to 0. A smoothing kernel with fractional weights therefore collapses without any warning. The same pattern appears twice: once in the 3×3×3 case, which reads elements offset by one into the 5×5×5 grid, and once in the full 5×5×5 case. Both need the same fix.

The simplest fix is to parse with Float.parseFloat directly. That keeps the offsets and the existing catch-to-zero fallback for empty or garbage cells, so truly invalid input still becomes 0 as it does today. Float.parseFloat also accepts forms like "1e-1" and surrounding whitespace, which is harmless. A test should set a cell to a decimal such as "0.5" and check that kernelData holds 0.5f. It should also check that an empty cell still becomes 0.